When the app is restarted, the conversation list in the side menu stays empty until the server answers the session page request. On a slow or unreachable network the user sees nothing, even though the same conversations were shown in the previous run. The list from the last run should appear straight away from local storage, and fresh data from the server should follow when it arrives.

The chat screen tests start a signed-in activity against a test server, open the menu through the described show-menu button and wait for question text to appear. Today the menu list is probably filled only from the response to /api/v0/chat_session/fetch_page. So on a cold start nothing shows until that call returns. The wanted behaviour is that sessions fetched earlier are written to the local database and that the menu reads from there first. The network result then refreshes what is kept. That means the repository or view model behind the menu has to change to observe the database and save fetched pages into it. I still need to look at where the sessions are loaded to find the exact place.

The test has to model a real second start, not just a recreated activity. After the first activity shows "Kept question", I call stopKoin and run the application's onCreate again, so the dependency graph is rebuilt. Then I hold the fetch_page endpoint on the test server so no answer can arrive, build a new MainActivity with Robolectric, open the menu and expect "Kept question". The hold is released in a finally block so later tests are not left blocked.